Our analytics reporting is wrong in several ways. TalkingData gets the player's new gem total as the reward amount instead of the gems just earned. GDTAction purchases are valued from the wrong field, not from the price. A charge request with a non-numeric gold value, or with an empty platform field at the end, throws part-way and leaves the pending order half overwritten. Also, once the player backs out and reopens the game, every event is reported more than once. The numbers we receive must match what actually happened.

Today JLog.onChargeRequest splits the string on _SP_ with the default split, which drops trailing empty strings. A request like "o3!c3!50!1.5!" therefore yields only four fields, and cc[4] throws. _pardata_.set assigns orderid and cpoint before it parses gold and price, so "many" as the gold value throws a NumberFormatException after the order id has already changed. Nothing catches it, so the exception escapes to the caller. I will split with a limit of -1 in both charge entry points so an empty pf survives as an empty field. set will read and parse every field into locals first and assign only when all of them succeed. onChargeRequest will catch the RuntimeException, log it through n7jlog and return before any sink sees it. That is better than adding bounds checks in each sink, because a bad request should leave the previous pending data untouched and reach nothing.

The reward and purchase values are fixed in the sinks. For "30!130!gem_quest", TalkingData's onReward must carry 30, not 130. GDTAction's onPurchase for "…!sku1!2.5!6!gp" must be worth 250, which is the price in cents, not 600. An empty pf should produce "sku2." at 100.

The duplicate reporting probably comes from JLog.vinit running in AppActivity.onCreate. A relaunch in the same process creates a new activity, which probably registers the sinks again. I will call vinit once from DDApplication.onCreate and drop it from the activity. The class comment on AppActivity also needs updating to say that analytics start once per process.

The tests should pin down several things. TalkingData must never mention o2, while o3 with its empty pf is still reported. Both purchase amounts and the shortened GP- order id must be correct. The reward must be reported as 30. For the relaunch, I count GDTAction lines for one onMissionBegin, pause, stop and destroy the controller, build a fresh AppActivity, and check that the same event produces the same count.